The options-menu helper in CompatUtilsKt takes its track argument as `ads.banner.controller.TrackItem`, which is an ad-banner class and not the media item the player holds. Callers such as PlayerControlsView have to cast their track to call it. The helper should accept the app's media item type directly, so those casts are no longer needed.

`populateOptionsMenu` builds a localized SpannableString for the header item. When the track is non-null, it colours that header with `uTag.valueAt(2)` if `values` is set. Otherwise it falls back to the theme's text colour. The parameter is typed as `ads.banner.controller.TrackItem`, so PlayerControlsView casts `this.___track` to that type before calling. That cast ties player UI code to an ads package, and it looks like a type mismatch being papered over. I want the signature to use `app.cache.MediaItem`, and I'll swap the import to match. The method body stays as it is, so `MediaItem` must expose `values` and `valueAt(int)`, which I still need to confirm.

I'd rather retype the parameter than keep a cast at each call site, because a cast only moves the mismatch to runtime. I'll drop the cast in PlayerControlsView. Other callers of `populateOptionsMenu` probably need the same cleanup, and I'll search for them. A test should cover three cases. With no track, the header uses the theme colour. With a track that has no values, it also uses the theme colour. With a palette present, it uses `valueAt(2)`.